Interstitial ads from the other network load, but showing, clicking or closing one does not reliably reach the listener the app passed in, and it may even crash. The app needs these show, click and close events delivered to count and react to interstitials properly.

InterstitialLoadTask wires the network's show, click and close callbacks to the holder. Each one first checks holder.listener for null, then calls through interactionListenerOf or readInteractionListener. Both accessors read holder.interactionListener, not holder.listener. The listener handed to the BaseAdLoader constructor is probably stored as listener in AdLoaderBase. If so, the accessors return a different field, likely never set. The null check then passes on one field while the call goes through the other, which would drop events or throw a NullPointerException. I will point both accessors at holder.listener so the check and the call use the same object. I won't copy the value into a second field, since two copies can drift apart.

The Math.floorDiv(12, 10) < 0 branch is odd. Its condition is false, so I leave it alone. I still need to check for other readers or writers of interactionListener on the holder. A test should run the load task with a mock listener, fire onAdShow, onAdClicked and onAdClosed, and verify onAdShowed, onAdClicked and onAdClosed arrive. With a null listener, nothing should be called and nothing should throw.